The feed list adapter no longer builds against the updated comment model and contact database service, whose method signatures and names have changed. The code that shows who a comment replies to needs to compile again and keep resolving the reply name as before.

In the reply-name block, the adapter reads `replyUid` as an int from the comment. It first looks for a matching uid among the loaded comments. If that finds no name, it falls back to the contact database through `ContactDbService`. Two calls no longer match their targets. `Comment.setReplyUid` now takes an int rather than a string, so passing `"" + replyUid` fails. The contact service's `queryByUid` is now `getDbContactById`. This matches other renames happening alongside it, such as `shutdown` to `release` and `deleteByUserId` to `deletePicsByUid`.

I am adapting the call sites only. I pass `replyUid` directly and switch to the new lookup name with the same `Integer.valueOf(comment.getReplyUid())` argument. I am not touching the surrounding logic. The `new Comment().setReplyUid(...)` line builds a throwaway object whose purpose is unclear. I keep the fix narrow and leave that line for a separate look. A test should confirm two things. A reply to a uid missing from the comment list still gets its name from the stored contact's `getFinalName`. A uid of zero or below skips the lookup.